The migration that creates the connection-type and watch-setup-status tables calls its database with opaque one-letter method names (`a`, `o`). This makes the code hard to read and easy to break. It should use the real Room migration and SQLite method names, like the other database code being renamed alongside it, and behave exactly as before.

Today the migration's entry point overrides `a(db)`, and each statement goes through `db.o(...)`. Both are single letters whose meaning is unclear. By what they do, they are Room's `migrate` and SupportSQLiteDatabase's `execSQL`. Sibling code such as the eSIM profile cache migration and the settings database callback are being moved to the standard names (`migrate`, `execSQL`, `createAllTables`, `onCreate` and so on) at the same time. This class should match them, so the override really binds to Room's abstract method and readers see the familiar API. I am only renaming: the SQL text stays unchanged. Both CREATE TABLE IF NOT EXISTS statements keep `address` as a TEXT NOT NULL primary key, so a rerun is still a no-op.

The main risk is a partial rename. Any callers or subclasses still using `a` or `o` probably need a look. A test should run the migration twice on a fresh database. It should check that both tables exist with the expected columns and primary key, and that the second run does not fail.